The board's cell grid is sized with hard-coded numbers (350 columns, 10 rows) rather than the board's own configured limits, so changing the limits can leave the grid out of step. A confusingly named counter in the click handler also needs a clearer name.

The grid field, indexed [column][row], is created as new ImageInfo[350][10]. The class probably already has maxColumn and maxRow for its bounds, and if placement code checks against those while the array keeps its literal size, any change to either value risks an out-of-bounds error or unused space. Sizing the array from maxColumn and maxRow keeps one source of truth. Before relying on that, I need to confirm both are declared before grid, or are static constants. Otherwise Java either rejects the forward reference or, for an instance field set later, sees zero and builds an empty grid. Any loops over the grid should be checked to use the same limits.

In the click handler, the local that holds nameUseCounts.get(...) is called name, even though it is the use count that gets decremented. I'm renaming it useCount; the behaviour stays the same. A test should check that the grid's dimensions equal maxColumn by maxRow, and that clicking an image lowers its name's use count by exactly one.